Saving a new or edited delivery address in the catering module still calls the SaveAddress service over plain HTTP. The service should be reached over HTTPS for both adding and updating an address, so that address saves keep working against the HTTPS endpoint.

Right now `addDCAddressToNet` and `updateDCAddressToNet` each set `ADD_ADDRESS_URL` to the same SaveAddress address, with an http scheme, just before creating an `AsyncHttpClient`. The add path and the update path both post to that one endpoint. So the fix is to switch the scheme to https in both spots. Changing only one would leave new addresses and edits hitting different schemes.

I thought about moving the URL into a single constant, since the value is duplicated. But `ADD_ADDRESS_URL` is already a field that each method reassigns, so a minimal edit of the two literals keeps the behaviour obvious and the change small. Other catering endpoints in the project probably still use http and need a look, though they fall outside this request. I also need to confirm the host actually serves HTTPS with a certificate the client accepts. A test should check that both the add flow and the update flow send their request to the https SaveAddress URL.